One class builds the body of many different form-section cards: KYC documents, the merchant management card, business, KYC status, device rows, a settings section, the checkout section on payment details, and a dashboard card. Its current name suggests it is specific to an admin screen, which misleads anyone reading these call sites or the comments that describe the card order. Give it a name that says what it is, a section card body. Every call site and comment should use the new name. What appears on screen must not change.

Each of these screens passes an integer selector and two captured values into `AdminScreenContent`, and wraps the result in `UiComponents.FormSection`. The selectors I can see are 0, 1, 2, 3, 5, 9, 11, 13 and 14. The captured values vary: a `Context`, a `D3.c_2`, a `Listener`, a `Navigator`, `this.state` and `this.lockOn`. Most of these cards have nothing to do with an admin screen. The `LoadViewContent` comments ("a titled AdminScreenContent card", "The AdminScreenContent card appears only for merchants with manageable set") carry the same misleading label into the prose.

The integer selector suggests splitting the class into one class per kind. That would be a larger and riskier change, and it would touch the body logic itself. I am keeping this to a rename to `SectionCardBody`. The selector values, the argument order, the lambda keys passed to `a0.j_2.d` or `composableLambda`/`remember`, and the `FormSection` masks (384 with 3 or 1) all stay exactly as they are. Splitting by kind can come later if it seems worth it.

The rename has to reach every import and constructor call, including files I have not opened yet, so I will search the project for the old name. Both comments in `LoadViewContent` also change. They describe the card order and the always-open groups that `composer.S(...)` opens and `p(false)` closes, so I will reread them to make sure they still match the code. There is no runtime logic to test here. The real check is that the project compiles with no references to the old name left. A screenshot or UI test of the KYC, merchant, settings and payment-detail screens would also help confirm that the same cards appear in the same order and under the same conditions, such as `merchant.canManage` and a non-null `checkoutUrl` in the narrow layout.